The notifications fragment overrides and calls Fragment lifecycle methods under short names whose meaning is unclear: I, T, p(), q() and x(). Because of this, it is hard to tell which hooks it relies on, and the class probably fails to line up with the standard AndroidX Fragment API it extends. It should use the standard lifecycle and accessor methods, matching its onCreateView. The same holds for the sibling fragments in the app. Creating, filtering, resuming and empty-text behaviour must stay exactly as it is now.

Today NotificationsFragment overrides I(Bundle) to do its setup. It casts the host from p() to NotificacionesActivity, reads tabType from q() under a decrypted key, and builds filteredNotifications. It overrides T() to rebuild the filtered list and refresh the adapter when the fragment comes back. Its views use x(id) to fetch the empty-state strings. onCreateView already uses its standard name, so the class is a mix of readable and unclear names. From how they are used, I read I and T as the onCreate and onResume hooks, p() as the host activity, q() as the arguments bundle and x() as a string lookup. I am switching all of them to onCreate, onResume, getActivity(), getArguments() and getString().

I am only renaming. The ordering requirements stay as they are. The host must still be NotificacionesActivity, and its notification list must be filled before onCreate, because filterNotifications reads it. The tab key must still match the one the activity puts in the bundle. onResume still does not update the empty text. In onCreateView, the call for string 2131821353 discards its result. I keep it as a bare getString call so that nothing changes. One thing still needs a look: whether q() handled missing arguments differently from getArguments(), which returns null.

The same treatment goes to the other fragments that use I/T/K/p/q/x: RecibosImpagados, Autorizaciones, Documentos, VisitaDetail, PolizaList and ProductList. Some of those also need their base class changed from j_2 to Fragment and their RequestType imports pointed at app.login. A test should host this fragment in NotificacionesActivity with each tabType. It should check that onCreate filters from the activity's list, that the empty text matches tab 0 versus the other tab, and that onResume refreshes the adapter.